When a low star rating opens the feedback dialog, it stretches to the full screen width, which looks out of place next to the narrower rate dialog it comes from. The feedback dialog should be exactly as wide as the rate dialog, still leaving its text field room.

Right now the feedback dialog in Checks calls setLayout with MATCH_PARENT for the width after show(), so it spans the whole screen. The rate dialog it replaces is sized as a fraction of the display width, 0.788 of widthPixels in RateDialogUtils, so the two visibly don't match. I'll compute the same width from activity.resources.displayMetrics.widthPixels times 0.788f, truncated to Int, and keep WRAP_CONTENT for the height. Calling setLayout after show() stays the same, because setting it earlier would probably be overridden by the window defaults.

The factor is now written in two places, and it probably should stay in step with whatever RateDialogUtils uses, which still needs a look. In RateDialogTest, the rating-from-settings case with star 2 should assert that the latest dialog's window attributes.width equals that computed pixel value instead of MATCH_PARENT. It also still checks that no activity starts and that the feedback view is present.